A customer's garment insurance price is currently one flat value with no effective date. That makes it impossible to schedule a price change or keep earlier prices. Each insurance price should carry the date it takes effect, so that a customer can hold dated prices. The price should also be usable wherever the garment code works with dated prices.

CustomerInsurancePrice today holds only a price and a dbFlag. It is an IPOChild of the customer and has no notion of when the price applies. The customer's insurance price rows are being persisted in a CUSTOMERINSURANCEPRICE table that stores PRICE and STARTDATE. The persistence code reads getStartDate() and converts it to a java.sql.Date only when it is non-null. So the business object needs a startDate field with a getter and setter, typed as java.util.Date. A null start date has to stay allowed, because the binding code explicitly handles it.

I also want the class to implement IPOPrice from the garment package. Then code written against dated prices can treat insurance prices the same way as other prices, with no separate path for them. I still need to check that IPOPrice declares nothing beyond getPrice and the start-date accessors, or the class won't compile. A test should round-trip a price with a start date, and one without, through create and load.